Several places cast values to the type they probably already have, such as the contact extras list and the header names set. These casts add noise and unchecked-cast warnings. They should go, with no change in what the code does.

Two for-each loops cast before iterating. One casts contactDetails.extras to ArrayList<ContactExtra>, and the other casts headerSource.names() to Set<String>. I think the declared types already match. If so, each cast is a no-op at runtime and only adds an unchecked warning. The other files in this cleanup drop the same kind of cast. The fix is simply to iterate the expression directly. I am not adding helpers or changing any signatures, because the aim is that nothing observable changes.

Before dropping each cast I need to check the declarations. If extras is a raw List, or names() returns a raw or broader type, then typing the loop variable as ContactExtra or String will not compile. The comment saying extras must be an ArrayList stays. It is probably still true if the field is declared that way, but I should confirm that. The compiler is the main check here. The existing tests should still pass, in particular the name-then-value row order for extras and a name whose getAll returns null mapping to an empty list.